The composer parameters in this helper class still use two old, unclear type names: runtime.Composer for some helpers and R.p_2 for others. The rest of the project now refers to the Compose runtime types by their proper androidx.compose.runtime names. Callers such as the navigation and list-card helpers now pass those types. Until this class matches, the signatures disagree with their callers and callees, and readers cannot tell what each parameter is. The helpers should take the same composer types as everything around them, and their behaviour should stay exactly as it is.

There are two composer types in this class today. painterResource, Spacer and rememberSaveable take runtime.Composer, which looks like the general interface. LazyLayoutPrefetcher, ModalBottomSheetLayout and SettingsRow take R.p_2, which behaves like the concrete implementation. ListEntryCardKt casts the general composer to R.p_2 before calling startReplaceableGroup and node on it. Neither name says what it is. Neighbouring files are moving to androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl. BackHandler, CollectionRow and LocalOwnersProvider in f_2 already hand a ComposerImpl down. If this class keeps the old names, the types no longer line up.

I will map each type one-for-one: runtime.Composer becomes androidx.compose.runtime.Composer, and R.p_2 becomes androidx.compose.runtime.ComposerImpl. Widening everything to the interface would look tidier, but it is the wrong choice here. SettingsRow passes its composer to P.j1_2.a, and ModalBottomSheetLayout passes its composer to s4.h.layout. Those callees probably expect the concrete type, so the interface would force casts into bodies that are currently plain delegations. Keeping the split means every body stays the same. That includes SettingsRow's clickable row modifier, which falls back to d0.i_2.b when modifier is null, and LazyLayoutPrefetcher's empty body. I use fully qualified names, matching the style f_2 and ListEntryCardKt use for these types.

The signatures only work if the things they call agree. Each callee's parameter types still need a look: compose.ItemMapper.painter and spacer, a0.l.rememberSaveable, s4.h.layout and P.j1_2.a. Any of them that still declares runtime.Composer or R.p_2 must move in the same step. I also need to search for any remaining references to runtime.Composer or R.p_2 elsewhere and check that none survive. Passing a ComposerImpl where a Composer is expected only compiles if ComposerImpl implements the interface. The casts in ListEntryCardKt suggest it does, but I should confirm that.

A test should check behaviour, not the rename. It should check that the project builds. SettingsRow should still emit its list item with the clickable modifier. ModalBottomSheetLayout should still render its content through the sheet navigator. LazyLayoutPrefetcher should emit nothing. rememberSaveable should return the same state across recompositions when handed the concrete composer.